The story detail screen's collaborators have vague names. The pull-to-refresh callback it implements sounds list-specific, though it is simply the refresh hook of the custom list view. The task posted after the plus label is set does not say which label it refreshes. The names should say what each piece does, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity implements `StoryDetailListener` and `ListRefreshListener`. When it fills in the author area, it shows the plus label through `StoryUtils.showPlusLabel`, then posts a `LabelRefreshTask` to `tv_bonus_count`, so the work runs after the views are laid out. The refresh interface is really `XListView`'s pull-to-refresh callback with a single `onRefresh()`. I'm giving it the plainer name `RefreshListener` in the same `ui.listener` package, rather than keeping the old name and documenting it. That way the import and the `implements` clause say what they mean. The posted task becomes `UserLabelRefreshTask`, which probably ties it to the `UserLabelView` it refreshes. I keep it posted to the same view at the same point, so when it runs does not change.

This is part of splitting the activity's helpers (bonus click, scroll, player control, cart animation, video URL) into named package-private classes. Other files have to move with it. `XListView` and any other implementer or caller of the old refresh interface still need a look, so that nothing refers to the old name. The label task class also has to exist under its new name.

A check should confirm two things. Pulling the list still reaches the activity's `onRefresh`. The user label still updates once the author area is bound.